Beat marks placed on an audio are lost as soon as its mark panel closes, so a later mark session starts empty, and marks never travel with the audio when it is copied. Marks should be kept on the audio itself, relative to its own start.

Right now AudioMarkDialogFragment keeps its own public list of marks as absolute timeline times. onConfirm computes a point between bean.startTime plus the head/tail allowance and the end minus it, appends that to the fragment's list, and calls markAudio. Reopening the panel creates a new fragment, so earlier marks vanish, and nothing on the audio records them. I move the marks into BaseAudioBean as a list exposed through getMarks and copied in deepCopy. The fragment then appends to bean.audio.getMarks() instead of a local list. I store each mark as ms from the audio's start on the timeline, so I subtract bean.audio.getStartTime(). That way the marks stay right if the audio moves.

The local list and its ArrayList/List imports go away. The test should confirm the panel twice, at 50 and then 25, on an audio ending at 3000, and check that the audio's marks come out as 1500 then 750.